On the timeline screen, tapping a date header while the media list is being reloaded in the background can act on an empty or half-filled list. The tap then opens the wrong item, or fails because it indexes past the end. A tap during a refresh should always see a complete list, either the previous one or the new one, never something in between.

In both background loaders of TimeLineFragment, the one that runs after buildDateSections and the "fetchSection" one, the code clears GalleryState.favoriteList and then adds every item of GalleryState.mediaList back one at a time. Header clicks index into favoriteList from the UI thread, and the comment says that list is an ordered copy built for exactly that. So for the whole loop, a tap can find the list empty or only partly refilled. An index taken from the sections then points at nothing, or at the wrong element. Clearing and adding to the same shared ArrayList from a worker thread while the main thread reads it is also an unsynchronized mutation, so reads can fail outright.

Locking every reader would mean touching every place that reads favoriteList. That probably includes the slideshow and album screens, which index it too. I would rather fill a fresh local ArrayList and then assign it to GalleryState.favoriteList in one step, so readers hold either the old list or the finished new one. This assumes favoriteList is a reassignable static field and that nobody keeps a long-lived reference expecting it to be cleared in place. Both points still need a look. I'm not adding volatile here, so it's worth checking whether that field needs it. A test should check that a read during the rebuild returns the old contents at full length, and that the new list matches mediaList in order.